The wallet creation flow activity, which stacks cards for choosing a network, a random address and a source wallet, then creates, signs and stores the new wallet, is very hard to follow. It calls helpers through short cryptic class names such as ww, pd7, el7, maa, lia, pda and gh3. A reader cannot tell which call shows a toast, which writes preferences and which switches the active wallet. I want these references to use descriptive names, consistently with the sibling wallet activities, so the flow can be reviewed and changed safely. Runtime behaviour must not change.

Today the activity reaches every helper through an opaque class name. The double-tap guard on the title buttons is ww.b(1L). Strings come from pd7.K. Preferences are written with el7.q under keys like "quanolio:WALLET_CREATE_DATA". The creation steps run through maa.u(APP.getInstance()) with callbacks of type maa.b, and errors surface through nt8.b or gh3.o0. Nothing in these names tells a reader what the calls do. The comments have to explain them, as with the remark that ww.b(1L) swallows repeated taps.

The fix is to give each of these classes a name that says what it does, and to update the call sites. Some classes serve two roles here, so their members move to two named homes. lia provides credential creation, current-wallet lookup, wallet-file naming and saving, and those become AccountUtils.createCredentials, getCurrentWallet, buildWalletFileName and saveWallet. Its nested enum used for the CREATE source check goes to CurrentWalletState.c. pda.i and pda.j become WalletBootstrap.releaseCurrentWallet and switchToWallet. The gh3 calls split into WalletScreenHelper.showResultError and ActivityStatusUtils.saveWalletCreateData. g28.a becomes SignHelper.sign, and jo becomes CompletionCallback. The progress dialog field's type becomes BlockingProgressDialog.

I am not wrapping the old classes in new delegating facades. That would leave two names for each helper and an extra layer to keep in sync, and Java has no import aliasing. Renaming the classes themselves is cleaner. I am also not renaming every member. Calls like WalletCreationFlow.get(...).n, .m, .J, .r and .s keep their single-letter methods, as do ActivityStack.getInstance().a and SharedContractRegistry.getShared(...).h. Those methods are used from many places and deserve their own pass once their contracts are understood. The inner callback type stays as WalletCreationFlow.b with its a and b methods, so the anonymous classes only change their qualifier.

These helpers are shared. The sibling creation and recovery activities import the same ef, el7, lia, maa, qf8, sha and others, so every user has to move in the same step or the build breaks. Some unrelated names, such as l0a in the recovery activity, stay for now. A few comments in this file still mention the old short forms, such as ww.b(1L) and the sha.h call. They are worth a look so they match the new names.

The edge cases are the ones where a behaviour-preserving rename could slip. Both prefs writes must keep the exact key "quanolio:WALLET_CREATE_DATA": the one in goBack at the first card and the one in storeWallet. The 2FA-upgrade and chain-id writes must keep their keys and values. The CREATE-source check before the backend record update must still compare against the same enum ordinal. The signature in fillTwoFactorSignature must still be computed before any option field is touched, so a failure leaves the option unchanged. The TextChecks.isEmpty replacements must mean exactly what qf8.c meant, because they decide which card comes next.

A test should pin down that behaviour. The back action at the first card should persist createData under the create-data key and then reset. A fast second tap on either title button should be ignored. Card selection should still route empty randomAddress to the random-address card and empty isCreateFrom to the source card. After storeWallet, the 2FA-upgrade and chain-id preferences should be set, and only CREATE-source wallets should reach the backend record call. A full project build is the main check that no stale reference is left in any sibling activity.